The gold recharge screen can crash with a null pointer when a string notification arrives after the screen is closed, because the listener it registered lingers or is missing. After the recharge options load, the default tier is not highlighted consistently. A failed order request gives the user no feedback at all. All three should be fixed.

PayGoldActivity keeps a static instance and registers itself, probably in onCreate, as the StringListener on the MedicalCollectionHelper singleton. Nothing clears either one when the activity goes away. A later notifyString call can reach a destroyed activity. MedicalCollectionHelper.notifyString also calls stringListener.onString with no null check, so a notification with no listener registered throws. I will fix both ends. In onDestroy, I clear the static instance and detach the listener, but only when instance is still this. That way a newer PayGoldActivity that already took over is not unregistered by an older one finishing late. In the helper, I skip the callback when the listener is null.

When the recharge entity loads, goldAmount and giveGoldAmount take tier 1 values, but the visible selection may not match. So I run the default-selection step (selectDefaultGold) before those assignments. Its UI state then agrees with the amounts that follow. The order request's onError currently does nothing, so I show a toast asking the user to retry.

Tests should check that notifyString with no listener is a no-op, that destroying a stale instance keeps the current listener, and that a failed order request shows the toast.